When a caller passes an unusable layout id to inflateVS, and the ViewStub has no layout set in XML either, inflation hits a stub with no layout and fails. It should instead quietly return null, as it already does when the stub is missing, so callers can handle it without crashing.

Today inflateVS finds the view with stubId and returns null if it isn't a ViewStub. If VResUtils.isAvailableResId accepts layoutId, it sets that as the layout resource; either way it then calls inflate(). When layoutId is rejected and the stub's own layout resource is 0, inflate() runs on a stub with nothing to inflate. I expect the framework to throw there, but that is worth confirming. The javadoc already says the method returns the inflated view, and it returns null for a missing parent or stub, so returning null here fits the existing contract.

I check getLayoutResource() only in the branch where layoutId is rejected. A stub with a layout set in XML still inflates that layout, and a valid layoutId still wins. I'm not wrapping inflate() in a try/catch, because that would hide real inflation errors. Tests should cover: stub with no layout and an invalid id returns null; stub with an XML layout and an invalid id still inflates; a valid id overrides the XML layout. Callers that dereference the result probably need a null check, which I still need to review.